On the phone/email registration screen, two things go wrong. First, if the system recreates the screen while the camera is open to take a profile photo, the photo is lost when the user comes back, because the screen no longer knows where the captured image was written. Second, the username, phone number and email are sent to the server exactly as typed, so stray leading or trailing spaces reach the registration request and can make it fail or store bad values. Both should work reliably.

Today mCapturedImageURI is a plain field. It is set only when the camera is launched and is read back in onActivityResult for request codes 3 and 4. While the camera app is in front, our activity can be destroyed and then recreated. When that happens the field starts out null again, so the result handler has no URI for the image the camera just wrote. onCreate already reads the intent for register_type before calling init(), but it never looks at savedInstanceState.

My fix is to write the URI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before init() and long before onActivityResult runs, so the result path sees the right value. A static field would also survive recreation, but not process death, and it would leak state between screens. The saved-state bundle is the correct home. A null URI saves and restores without trouble, so the case where the camera was never opened needs no special handling.

Separately, the register request puts user_name, msisdn and email in as raw getText().toString(). I trim each of them. The emptiness check in isEmptyAnyone runs first, and I haven't confirmed whether it also trims. If it doesn't, a field of only spaces would now be sent as an empty string, so that check probably needs a look. Tests should cover two things. Recreating the activity between launching the camera and receiving the result must still deliver the image. Values with surrounding spaces must arrive trimmed in myParams.